The smart training detail screen cannot be opened with a specific section pre-selected. Its options factory takes flags such as showCurrentPosition, shouldScrollToTop and selectedYesterday. These have nothing to do with what the detail presenter expects or what the overview screen asks for. The overview screen needs to open the detail screen focused on feedback, the last workout, availability, the last activity day or the level. The fragment should also build cleanly against the current slider, page-control and application-context helpers. Then every entry point from the overview opens the detail screen in the intended state.

Today `createWithOptions` in the companion takes five booleans: `showCurrentPosition`, `shouldScrollToTop`, `selectedYesterday`, `selectedAfterYesterday` and `showHeaderDateColor`. It forwards them under those same names into the `SmartTrainingDetailPresenter` constructor. The overview presenter is moving to `createWithOptions(showLevel = true, context = activity)`, `showLastWorkout`, `showAvailability` and `showFeedback`. So the factory's parameter names do not match what the callers pass. They probably do not match the presenter's constructor either. The cause is that the factory's vocabulary is unrelated to the screen's real entry points. I will rename the five flags to `showFeedback`, `showLastWorkout`, `showAvailability`, `showLastActivityDay` and `showLevel`. Each keeps its default of false and is passed straight through to the presenter. `context` stays the last parameter. I am keeping the factory as one function with defaulted flags rather than one factory per section. The callers already use named arguments, and each sets a single flag.

The same file leans on several APIs that are probably now exposed differently, so I am aligning those calls too. `getJoinApplicationFromContext(context)` becomes the receiver form `context.getJoinApplicationFromContext()`. This applies in the place where the presenter is built during restore and in both companion factories. `dateSlider?.setCurrentItem(position)` in `selectTab` becomes the `currentItem` property. `pageControl?.setNumItems(2)` becomes `numItems = 2`. In the related onboarding fragment, setting `numItems` is what builds the indicators. I should confirm the page control here is the same class. If so, the following `enableHighlight()` still runs after the indicators exist, and the comment that the control always shows exactly two pages still holds.

The slider data source currently returns nullable values. `getCellInfo` returns null because this slider only shows date cells. `getDateCellInfo` returns `presenter?.buildDatesSliderInfo(position)`, which is null whenever the presenter is missing. The data-source interface probably declares non-null return types now, so null is no longer allowed. For the button cell I will return an empty `ButtonSliderViewHolder.CellInfo()` and update the comment to say the info is always empty. For date cells I will fall back to an empty `DatesSliderViewHolder.CellInfo()` when the presenter is gone. `getCount` already returns 0 without a presenter, so in practice the fallback should rarely, if ever, be bound. Still, a blank cell is better than a crash if the slider queries a position during teardown. I should check that both `CellInfo` classes really have no-argument constructors with sensible defaults.

On edge cases: the renamed flags all default to false, so `create(context)` and a bare `createWithOptions(context = ...)` both still open the screen in its neutral state. Only one flag is set per call site, and the factory does not resolve combinations; that stays the presenter's job. The restore path builds the presenter from `appContext` and assigns it before `restoreState`. Only the call form of the context helper changes there, not the ordering.

Beyond this file, the overview presenter must move from `newInstance`/`newInstanceWithOptions(activity = ...)` to `create`/`createWithOptions(context = ...)`. The presenter's constructor also has to accept the new flag names. The onboarding fragment's page-change listener and page control calls are being moved onto the same property-style API. I should search the project for other callers of the old factory names or old flag names.

A test should pin down that `createWithOptions(showLevel = true, context = ...)` yields a presenter with `showLevel` set and the other four flags false. The same check should cover each of the other flags. It should also confirm that `getCellInfo` returns an empty cell info and that `getDateCellInfo` returns a non-null empty value when no presenter is attached. Finally, `selectTab(n)` should leave the date slider's current item at n.